Confirming a new account in the change-account dialog should re-login from the home screen. Today the dialog expects the listener's dispatcher to wrap an AccountChangeHandler in its `target` field. The home screen's dispatcher now carries its MessageHandler as `payload`, so the dialog crashes with ClassCastException instead of switching accounts.

Before storing the new id and password in UsrInfo, the dialog casts `resultListener` to ActionDispatcher. It reads `target`, casts that to MainActivity.AccountChangeHandler and passes `handler.owner` to AppSession.reLogin with `true`. The home screen probably now hands in a dispatcher whose `payload` is MainActivity.MessageHandler, with the activity reachable as `activity`. The old cast then no longer holds and throws. The fix is to read `payload`, cast it to MessageHandler, and pass `handler.activity` to reLogin.

A type check with a fallback would hide wiring mistakes. The comment already says any other listener throws, so I keep the cast strict and update the comment. I still need to check where MainActivity builds this dispatcher, so the field and class match, and whether any other caller passes a different listener. A test should confirm that confirming from the home screen calls reLogin on the home activity after setUsrID and setUsrPS, with no exception.